When a converted block rolls the rare structure spawn, the pollution system records that position as a structure spot even if nothing was actually placed, for example when the template is missing or placement throws. This leaves phantom structure entries in the saved pollution data. Only positions where a contaminated structure really got placed should be recorded.

Right now, in the conversion loop, passing the STRUCTURE_SPAWN_CHANCE roll and canSpawnStructureAt calls spawnContaminatedStructure and then data.addStructureBlock unconditionally. But spawnContaminatedStructure is void. It silently does nothing when the template lookup comes back empty, and it swallows any exception during placement. The only sign of success is that it adds the position to structuresWithGreenParticles. So the data ends up with structure blocks that do not exist, which probably feeds whatever later reads those spots.

I'll make spawnContaminatedStructure return a boolean: true right after placement and the particle-set addition, false when it falls through or catches. The caller then records the block only on true. I prefer this to having the caller check structuresWithGreenParticles, because that ties the caller to a side effect. I also prefer it to moving addStructureBlock inside the spawn method, which would need the data passed in.

The block conversion and spreadPollution still run either way. I'll update the comment. A test should pin down two things: a missing template leaves addStructureBlock uncalled, and a successful placement records exactly that position.